The event leagues adapter is named LeaguesAdapter2. The "2" suffix says nothing about what it does. A reader can't easily tell it apart from LeaguesAdapter, which serves the channels list. The class should get a name that says it lists leagues for events. Every reference should follow, so the code reads clearly and stays easy to maintain.

LeagueClickListener holds a reference to LeaguesAdapter2 and reads from it. It uses the adapter's activity to show an interstitial, then passes the adapter and the built intent to LeagueAdLaunchCallback. The javadoc also names LeaguesAdapter2 as the place where position is computed. The adapter lists leagues for events, with an ad row after every two league rows. LeaguesAdapter still exists separately, and the numeric suffix doesn't explain how the two differ. Related classes in the same package seem to be getting descriptive names too. The test imports suggest that, with ChannelsListAdapter and EventCountriesAdapter.

I'll rename the class to EventLeaguesAdapter rather than add a subclass or alias, since two names for one thing would keep the confusion alive. This is a pure type rename, so behaviour stays the same. The field, the constructor parameter, the local variable in onClick and the doc comment all change. LeagueAdLaunchCallback, LeagueAdReadyCallback (which uses the nested LeaguesAdViewHolder), EventsLeagueActivity, the adapter's own LeagueViewHolder and LeaguesAdViewHolder, and the LivesTest imports must all follow. If anything else still refers to the old name, the compiler will catch it. Existing tests should keep passing unchanged apart from the imports.